When a user downloads a remote template, the template's video, music and filter/config files are fetched, but nothing completes the job once all three are in. The template is not stored locally, and its row in the template list keeps showing as downloading, or as not downloaded. Other screens that care about newly available templates are not told. Once all three files are present, the template should be saved with its local paths. Its row should refresh to show it downloaded and the list should accept new actions again.

DownloadCompletion today is a plain holder. It carries a kind plus generic first/second/third/fourth slots, which the many-me picker and the download popup fill through their constructors. It has no behaviour of its own. The template download needs something to run when the three parallel fetches finish. That completion step has to know the row's TemplateClickListener, which holds the bean and the adapter, and the three local paths. Reusing this holder as a new kind 11 fits the existing pattern. I add a constructor that takes the listener, the video, music and config paths, and the kind. The class then implements RxJava's Consumer<Object>, so it can be passed straight to subscribe, with no extra anonymous class.

In accept I act only when kind is 11 and the emitted value is exactly Boolean.TRUE. Any other kind, or a false or null result, returns early, so the other uses of this class are unaffected. On success I build a RemoteTemplateBean from listener.bean, set its three paths, and save it through CallbackHelper.liteOrm. I then mirror the paths onto the bean, clear downloading, set downloaded, reset adapter.busy and call notifyDataSetChanged. Last, I post EventMessage(501) so listeners can refresh. The failure path leaves busy and downloading as they are, which probably still needs handling where the subscription is set up.

The calling side has to zip the three downloads into one Boolean and subscribe with this object, passing kind 11. A test should check that TRUE saves exactly one record with the right paths and flips the flags and busy. FALSE, or any kind other than 11, should change nothing.